On the recent chats list, pinning a conversation and clearing a conversation do not hold up. A pinned conversation should list ahead of newer ones, not just in newest-first order. A conversation whose log was cleared should not come back when the list loads again, for example after returning to the screen. Without this, users lose the order they chose and see chats they deliberately cleared.

The chat home screen loads its list of recent chats, and by default the newest conversation comes first. A row offers a pin action and a more-operations dialog with a clear-chat-log option. Those actions report success, with "置顶成功！" and "清空聊天记录成功". But the order, and the set of conversations, probably come only from what the server returns on the next load. So a pin may not move the row up, and a cleared conversation probably shows up again once the screen pauses and resumes and reloads. I still need to look at how the loading and reload paths build the list and whether the server keeps the pinned and cleared state.

The test should pin down three things. First, with 李四 newer, 王老师 sits below him. Second, after pinning, 王老师 moves above 李四 within the timeout. Third, after clearing and a pause/resume reload, 王老师 is gone once the loading dialog closes, and 李四 is still there. I wait on the loading dialog rather than a fixed delay, so I check only after the reload finishes.